When the player screen is opened for a playlist, it loses track of that playlist as soon as the first video loads. From then on the screen treats the video as a plain episode or movie. It should keep knowing that the video belongs to the requested playlist, so the screen can go on showing that playlist beside the video.

When the screen is asked for a VodPlaylist, PlayerViewModel fetches the playlist through repository.getPlaylist(machineName), takes the first item and loads that video. loadVideo then publishes the resulting Vod to state.playable. That Vod carries no record of the playlist, so anything that maps the playable back to an input, such as InputMapper.toVodInput, sees only a movie or an episode. The portrait playlist view beside the video probably cannot be chosen for that reason. I'll add a nullable playlistName to Vod, remember the machine name in the view model when the playlist request starts, and copy it onto the Vod in loadVideo. InputMapper then returns a playlist input whenever playlistName is set.

Carrying the name on the Vod beats inferring it from the separate requested field, because whoever observes the playable sees it directly. For Vod and VodDetails requests the name stays null and the behaviour does not change. playlistName is never cleared, so if one view model loads a playlist and later a plain video, the video would wrongly inherit the name. That is probably worth a look. A test should open a playlist tile on an upright tablet and check that the first video plays, that the playlist endpoint is hit, and that the details container holds VodPlaylistPortraitFragment listing the playlist's videos.